The class that bridges our HTTP client's cookie store and the WebView CookieManager refers to the client, cookie and URL types by short, unclear names (single letters and names like l_2), and calls their methods the same way. It is nearly impossible to read or review, and checking whether it stores and reads cookies correctly means guessing what each call does. It should be written against the library's public names (OkHttpClient, Cookie, HttpUrl and their readable methods) and match the related factory classes, with no change in behaviour.

Today the class takes an HTTP client typed as y and uses it in two places. getCookies turns a Uri into a t built from only the scheme and host, then asks okHttpClient.l().b(url) for a list of l_2. getCookieValue scans that list for the first entry whose h() equals the requested name and returns its t(), or null when nothing matches. setCookie builds an l_2 through a builder, passing url.m(), the name and the value, wraps it in a one-element list and hands it to okHttpClient.l().a(url, cookies). The behaviour is reasonable. The trouble is that none of these names say what they are, so a reader cannot check the per-host cookie logic without working out each call.

From how they are used, I read y as OkHttpClient, t as HttpUrl with t.a as its Builder, and l_2 as Cookie with l_2.a as its Builder. l() is probably cookieJar(), with b as loadForRequest and a as saveFromResponse. On the URL builder, s, g and c are probably scheme, host and build. On the cookie builder, b, g, j and a are probably domain, name, value and build, with url.m() as host(). h() and t() on a cookie are name() and value(). I plan to swap each one for the readable name and keep the order and the arguments of every call exactly as they are. I could add a thin wrapper or some comments around the unclear calls, but that leaves the confusing names in place and adds a layer that does nothing. Using the library's own types is smaller and lets the compiler check the mapping.

I need to keep a few behaviours intact. toCookieUrl has to go on dropping path, port and query so that lookups stay per host, as its comment says. getCookieValue still returns the first exact match or null. The cookie that setCookie builds keeps its domain set from the URL's host through domain(), and not some other domain setter, so the stored cookie keeps the same scope. The Cookie builder probably refuses to build without a name, value and domain. All three are supplied now, and I must not drop any of them.

The constructor's parameter type changes from y to OkHttpClient, so whatever builds this class has to agree. The factory that creates it now takes Provider<OkHttpClient> and implements Factory<SessionCookieManager>, and the other generated factories and CastManager are being converted in the same way. I still need to look for any remaining callers or bindings that supply the client under the old name.

A test should do a round trip. Set a cookie through setCookie for one Uri, then read it back with getCookieValue using a Uri on the same host but with a different path, port or query, and expect the same value. Asking for a name that was never stored should return null. With a real OkHttpClient and an in-memory cookie jar, this pins down that the calls I mapped really load and save through the jar and that the per-host behaviour is unchanged.